The verify-phone-number binding doesn't build against the current codebase. It imports PaymentRepository from a package that no longer has it, and its click handler doesn't match the name the click callback dispatches to. It should compile again, and tapping verify should still clear the previous error and validate as before.

VerifyPhoneNumberBinding imports PaymentRepository from app.repository. The form-field base now lives in app.validation, where the new InputField, OptionalInputField, ItemState and ConfirmPasswordField subclasses extend it. Other bindings and view models are already moving their imports from app.form and vc to app.validation, so this file should follow. Keeping an alias in the old package would leave two names for one type, which is worse.

The click method is called handleClick and marked @Override. PinEntryBinding is renaming its equivalent from onCallbackClick to onClick(int, View), so the callback interface this class implements probably declares onClick(int sourceId, View view) now. I'll rename the method and keep the body as it is: it still null-checks viewModel and clears the previous error before validating. Any remaining callers of handleClick need checking. A test should confirm that a click with a null viewModel does nothing and that a click with a model clears the old error before running validation.